The event filter for UI events only knows one kind: it always accepts the results of user actions. The screen view model's transformer needs to pick workflow events out of the same UI event stream. Without that, those events can't be selected and routed to the running task.

Right now EventMapper stores a `kind` but ignores it: `test` returns true for any UiActionResult, whatever the kind. Only the shared INSTANCE (kind 0) exists. CallbackAdapter's transformer is being rewritten to filter the view model's `uiEventsSubject` with `EventMapper.UI_EVENT`, cast to WorkflowEvent and switchMap through a CallbackAdapter wrapping a DispatchLambda. So the mapper needs a second instance that accepts WorkflowEvent. That type is a new interface in the tasks package, extending UiAction.

I'll make `test` branch on `kind`. Kind 0 keeps the UiActionResult check. Every other kind matches `value is WorkflowEvent`. I'll expose `UI_EVENT = EventMapper(1)` as a @JvmField next to INSTANCE. That is lighter than writing a separate predicate class and fits the existing kind field. Null and unrelated objects are rejected in both modes.

A test should show that INSTANCE keeps accepting UiActionResult and rejects a WorkflowEvent. It should also show that UI_EVENT does the reverse and that both reject null.